The library's per-video subtitle actions, delete and redownload, reach into the view model's subtitle manager themselves, and a redownload passes its own result and error callbacks. Those two actions should go through the library view model, so the model alone decides how a redownload's result or failure is reported.

Right now SubtitleEntityCoroutine is a plain class with a suspend invoke. For variant 0 it calls viewModel.subtitleManager.delete. For any other value it calls subtitleManager.redownload and passes two lambdas that forward to onRedownloaded and onRedownloadFailed. So the job knows about the manager and also about how results are reported. The LibraryViewModel abstraction now declares deleteSubtitle and redownloadSubtitle, so the job should call those and leave reporting to the view model.

I'm also changing the class to implement suspend (Any?) -> Unit and take an unused completion parameter, the same shape the other launched jobs get, such as FetchSubtitleTextCoroutine and CopySubtitlesTask. That moves the parameter order, with completion placed before variant, so every constructor call site needs a look. The doc comment should say the view model handles reporting. A test should check that variant 0 calls deleteSubtitle, and that 1 or any other value calls redownloadSubtitle with the same entity.